On the report screen, if uploading one of the attached photos fails, the user sees the toast "上传图片失败,请稍候再试", and from then on every tap on submit just repeats that toast; the report can never be sent without leaving the screen. Even when a second round runs, its image URLs would pile onto the first round's. A failed upload should leave the screen ready to retry. Tapping submit again should upload the photos afresh and send the report with exactly that round's images.

Right now uploadImage() sets isUpload to true before it starts the compression pipeline, and only clears it after every image succeeds. In the failure branch of the upload callback it only shows the toast and dismisses the progress dialog, so the flag stays true and any later attempt hits the re-entry guard. The collecting JSONArray `array` and the success counter `currentImageNumber` are never reset either. The success check compares the counter against size - 1 before incrementing, so a second round starting from a non-zero count would misjudge completion, and the URLs from both rounds would be mixed.

I'll clear isUpload in the failure branch and, at the point where a new round begins, right after setting the flag, start a fresh JSONArray and zero the counter. Resetting at the start of a round rather than only on failure covers every path into a new upload. The field comments need rewriting to match. Other uploads of the same round may still be in flight when one fails. Their callbacks could still append to the old array or bump the counter, and I haven't made that fully robust. I'll also bind the subscription with bindUntilEvent(ActivityEvent.DESTROY), so callbacks don't touch a destroyed activity's dialog.

The test should force a failure by setting an invalid QiNiu token, wait for the failure toast, then restore the token and tap submit again. It should check that exactly one report lands in the store.